The gallery adapter keeps both a Context and an Activity but only needs one, and it loads image resources through the activity. This adds redundant state and holds an extra activity reference. The adapter should get everything it needs from its context alone.

Right now BgGalleryAdapter stores a `context` field and an `activity` field, both set in the constructor. The `activity` field has one use: getView calls `activity.getResources()` to pass into `decodeSampledBitmapFromResource`. The ImageView there is already built from `context`, and any Context can supply Resources, so keeping the activity reference adds nothing. I'll drop the field and its assignment, and read resources from `context.getResources()` instead.

I'm leaving the constructor signature as it is, still taking an Activity parameter that is now unused. Removing it would force every call site to change, and those callers still need a look before that cleanup. Decoding behaviour does not change: the same resource id, the same 200 by 200 request, the same FIT_XY scaling and layout params. A quick check that the gallery still shows sampled thumbnails is enough. Callers probably pass the same activity as both arguments, so the resources are identical.